The shared helper code for authentication, registration, scheduling and animations is very hard to maintain. It leans on helper types with unclear short names and positional fields, so nobody can tell at a glance what a periodic check runs or which constraints it uses. The pseudonymisation server address is also fixed in code, unlike the update server address, which comes from preferences. We want this code expressed with the standard AndroidX work and animation APIs and the pseudonymisation address configurable. Update-check code also needs a way to know whether the device is still in first-time setup and which client credential to send.

Today `Utility` builds its work requests and animations from types with unclear names such as `q0_2`, `c0_2`, `d_2` and `g0_2`, and it sets fields like `mBuilding.b.j` and `mOTRWR.b.e` by position. In `schedulePeriodicCheck` I cannot see which worker the periodic request runs. The constraint object is `d_2(2, false, false, false, false, -1, -1, hashSet)`, and I read the leading 2 as probably "network connected". The same calls also read preferences through `sharedPreferences`, use `DeviceInfo.stbModel`, and log `call.request().e`, a field whose meaning is just as unclear.

The other files moving with this one already settle the direction. `PeriodicCheckTask` now builds a `PeriodicWorkRequest` for `PeriodicUpdateWorker` with a `NetworkType.CONNECTED` constraint. The FCM service now uses `Data`, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(...).enqueue`. I want `Utility` to match them.

That means `schedulePeriodicCheck` gets a `PeriodicWorkRequest.Builder` for `PeriodicUpdateWorker`, with `nextCheckTime` in milliseconds and a connected-network constraint. The `StartServiceWorker` request gets `OneTimeWorkRequest.Builder` with `setInputData`, still enqueued as a single-item list. The two animation helpers move to `ViewCompat.animate` and `ViewPropertyAnimatorCompat.setDuration/start`, keeping 200 ms and the 1.0f and 1.08f scales. The old code pulled the view back out of the animator via `viewPropertyAnimator.a.get()`, which looks like a weak reference. I already hold the `RelativeLayout`, so I use it directly and keep the null checks. The registration log uses `url()`.

I could instead keep the existing types and only rename them. But that would leave the odd positional setters in place and diverge from the files next to this one, so I use the public APIs.

The pseudonymisation URL becomes `prefs.getString("pseudonymIP", …)`, with the current literal as the fallback. An unconfigured device then keeps calling the same address, and the call follows the same pattern as `serverIP`.

Two small helpers cover the update-check needs. `isFtiFlow` reads `Settings.Secure` `user_setup_complete` with a default of 1. A device that lacks the setting therefore counts as set up, and only an explicit 0 means first-time setup. `getClientInfo` just returns `getBearerToken`. It carries that method's behaviour with it: when `authType` is non-zero and `encryptedKey` was never stored, it returns null, and callers need to cope with that.

A few edge cases need thought. `nextCheckTime` goes straight into the periodic builder. If callers ever pass something below what WorkManager accepts for a period, I should check how the library handles it rather than assume. `new Data(map)` followed by `Data.toByteArrayInternal` mirrors what the FCM service now does. I keep it so the input data is handled the same way in both places.

This depends on other code. `UpdatePreferences` has to expose `prefs` in place of `sharedPreferences`, `DeviceInfo` has to provide `DEVICE_MODEL`, and `PeriodicUpdateWorker` has to exist in the `workmanager` package. Every other reader of the old names needs the same rename, and I still need to sweep for those.

Tests should pin down several behaviours. With a WorkManager test setup, `schedulePeriodicCheck` should enqueue one periodic request for `PeriodicUpdateWorker` with the given interval and a CONNECTED requirement. The `StartServiceWorker` request should carry the Location and Version input values. The pseudonymisation call should use the stored `pseudonymIP` when present and the old literal otherwise. `isFtiFlow` should return true only when the setting is 0 and false when it is missing. `getClientInfo` should equal `getBearerToken` for both auth types. The animation helpers should end at the expected scales with a 200 ms duration.